The setup-finished callback in this billing connection listener relies on unclear helper calls, raw single-letter fields and a null-argument builder constructor. That makes it hard to read and maintain. It should use the Play Billing library's public, documented calls and keep its current behaviour.

Right now onBillingSetupFinished does three things in an opaque way. It null-checks its argument through i4.o0_2.g. It reads the response code as billingResult.a. It builds the query params by calling new QueryPurchasesParams.Builder(null), assigning builder.a = "subs" and passing the builder into the QueryPurchasesParams constructor. None of these names say what they mean, and writing into a builder's field is fragile. The neighbouring listeners, such as BillingConnectionListener2, PremiumPurchaseClickListener and NoIrDialogClickListener, are moving to readable equivalents, so this one should match.

I'll replace the null check with Intrinsics.checkNotNullParameter, which needs a kotlin.jvm.internal.Intrinsics import. The response code comes from getResponseCode(). The params come from QueryPurchasesParams.newBuilder(), setProductType("subs") and build(), not the null-argument constructor. The condition stays == 0, and the call stays queryPurchasesAsync with a PurchaseAndBackendHandler for the activity, so behaviour should not change. A test should check two things. When the response code is 0, exactly one query is made with product type "subs" and that handler. For any other code, no query is made.